The search-result adapter's highlighting code keeps the end index of the match in a variable whose German name means "length". A comment has to warn readers about this. The name should say what the value holds, so the comment workaround is no longer needed. Behaviour must not change.

In the adapter, `mSuch.find()` locates the search term. `iStart` takes `mSuch.start()` and `iLänge` takes `mSuch.end()`. Both are then passed to `setSpan` as start and end. The value really is an end offset: in "Berlin Mitte" with "mit" it is 10, not 3. The code is correct, but the name invites someone to "fix" it into `iStart + iLänge`. That would make the bold span run past the match. I rename the variable to `iEnde`. I keep the worked example in the comment and drop the warning, since the name now carries that meaning. I rename rather than change the value to a real length, because `setSpan` wants an end index and converting back and forth adds nothing.

All uses must be renamed together: the `>= 0` guard, the `>= 1` check that skips the span when an empty search matches at 0 with end 0, and the `setSpan` call. In `SearchAddress` I also replace the cryptic constructor parameter names with the field names. A test should pin down bolding of [7,10) for "mit" in "Berlin Mitte", and no span for an empty search.